The test for the shop's WeChat mini-program code screen does not feed the screen what the app really gives it. Today the test makes up a few PNG header bytes, publishes them under an invented file name, and hands that address to the activity. That never checks the real path, where home returns the supplier's code address and that address is passed on to this screen. The test should take the code address from the home answer in the backend's seeded data. It should check that the image the backend serves is downloaded, cached under its own file name and saved to the gallery.

Right now the test builds a fake byte array that begins with the first four bytes of a PNG signature. It publishes it through publishFile at "qrcode/shop-35.png" and launches ShopWechatAppActivity with that published address as the "shop_wechat_app_qrcode" extra. It then waits for KVCacheUtils.merchantWechatAppCode to become "shop-35.png" and compares the cached file and the gallery bytes with that array. This shows that the activity can download some address. It does not show that the address coming out of home works, because the file name, the path and the bytes are all made up by the test.

I want the input to come from the same place the app gets it. The seeded state holds home_info.supplier_info.qr_code, which is probably a relative path the way the other seed paths now are. The MassagistCertification and MerchantCertification tests now expect baseUrl plus "files/..." too. So I build the address as backend.baseUrl() plus state("home_info.supplier_info.qr_code").asString, "as the home answer gives it". The expected bytes become the contents of stubs/backend/files/qrcode.png, the picture the backend's file service serves for that code. The cached name is then whatever the seeded path ends in, "12.png", and the checks on merchantWechatAppCode, the cached file under FileUtils.getMerchantWechatAppCodeFile and the gallery row's DISPLAY_NAME all change to that name. I could keep publishFile and only rename the file. That would still skip the seed and the file service, and those are what I want covered. With this change publishFile is no longer used here and state takes its import.

I read the test file from a path relative to the working directory, so the test depends on running from the module root where stubs/backend lives. I should check that this holds for the other tests that read stubs. Everything else stays the same: the Gallery provider, the output stream registered for row "1", the save-succeed toast, and the second launch with an empty code.

The test must pin down three things. The served bytes come back unchanged in both the cache and the gallery. The name used for caching and for the gallery comes from the last path segment of the home-provided address. The name stored in KVCacheUtils matches that same file.